Several rough edges on the cold storage screen need fixing. After a manual file download, the next device-parameter change shows the download's progress bar and message instead of a "setting" spinner. Pull-to-refresh keeps spinning when the request fails. The "more" toggle does not appear when there are more than three items. Opening a parameter whose current value is missing crashes. The guide crashes when it has no targets. A stalled or failed download can hang with no read timeout, or leave a partial file and open streams behind. Each of these should behave sensibly.

The screen builds one ProgressDialog in onCreate as a spinner with the "setting" message. setDeviceParam shows it from onRequestBefore, and the manual download reconfigures the same instance in place: it sets the pause message, STYLE_HORIZONTAL and a determinate 0 to 100 range. Nothing switches it back, so a parameter change after a download shows a stale bar and the wrong text. Resetting style and message on the existing object looks like the obvious fix. I doubt it would work, though, because ProgressDialog probably inflates its layout for the chosen style the first time it is shown, so a later setProgressStyle would not take effect. So in onRequestBefore, when the dialog is not showing, I build a fresh spinner with the same settings onCreate uses. When it is showing, I leave it alone rather than replace a dialog that is on screen. The download path keeps reusing whatever instance exists. I'll update the onCreate comment and the download comment to match, since the download's changes now only carry over to later downloads.

The refresh request's onFailure and onError call removeLoad but never stop swipe_main, so the pull-to-refresh indicator spins forever. Both need swipe_main.setRefreshing(false). In the list code, when tempColdStorageBeans has more than three entries, the list is trimmed or expanded by showMore, but iv_data_more is never made visible there, so the user has no way to expand. I'll set it visible in that branch. I still need to check where it gets hidden for three items or fewer, so it does not stay visible after the list shrinks.

The download helper sets only a connect timeout, so a server that accepts the connection and then stalls blocks the read loop indefinitely. I'll add a read timeout matching the connect timeout of 5000. The loop also closes fos and is only on the happy path, and it never disconnects. An exception mid-read leaks both streams and leaves a truncated file at savePath that a later check might treat as complete. I'll wrap the copy in try/catch/finally. On an exception it deletes the file and rethrows to the existing outer catch. The finally block closes fos and is and disconnects. The success return moves inside the try. One remaining edge is a missing content length: max would then be -1 or 0, and the progress arithmetic misbehaves. I'm leaving that as is for now, but it deserves a look.

In the option-picker branch, the current value is cast straight to Double before calling getOptionKey. A null value makes that unboxing throw. I'll pass -1 when the value is null, which is the same "no match" key getOptionKey already returns, so the dialog opens with nothing preselected.

showStatusGuideView indexes guideViewList by guideIndex without checking for an empty list, which throws when no guide targets were registered. An early return on an empty list is enough. I'm not trying to guard an out-of-range index on a non-empty list here.

For testing, a parameter change after a download should show a spinner with the setting message. A failed refresh should stop the indicator. Four or more items should show iv_data_more. A parameter with a null value should open with no option checked. The guide with an empty list should do nothing. A download that is interrupted mid-stream should leave no file at savePath.